The GIF range slider tracker is built on in-house adapter types rather than the real libraries. It implements a generic value-observer interface with untyped start and stop callbacks, holds its screen as a custom "slider owner" type, and reports events through a separate analytics wrapper. So it cannot be registered directly as a touch listener on a Material RangeSlider, and its events do not go through the app's real analytics client. The tracker should plug straight into the slider's touch callbacks, accept a plain fragment as its screen, and keep its pause-and-restore looping and "GIF frame range changed" reporting unchanged.

Right now RangeSliderTracker implements listeners.ValueObserver, with onStart(Object) and onStop(Object). Each switches on cachedByteSize and casts the argument to RangeSlider before calling suspendTracking or resumeTracking. Mode 0 serves the text editor and any other mode serves the trim screen, where the target is cast to TrimFragment so the tracker can reach gifPlayer.isLooping. savedFlag keeps the looping state from drag start so it can be restored at drag end. The intermediate interface and the RangeSliderOwner type add nothing a Material slider doesn't already provide. They also stop the tracker from being passed to the slider's own touch-listener registration. Analytics goes through analytics.Analytics.getInstance().track.

I'll make the class implement RangeSlider.OnSliderTouchListener directly, with onStartTrackingTouch and onStopTrackingTouch taking a RangeSlider. The existing switch bodies stay as they are, and the (RangeSlider) casts become redundant but harmless. I'll type the target as androidx Fragment. Both screens are fragments, and the code already downcasts to the concrete class before touching fields, so keeping a custom owner interface isn't worth it. Both event sends move to b1.a_2.a().d with the same event name and the same "Range" payload. The name of that client is unclear, but it is the call the neighbouring listeners are switching to as well. The colour picker, slider range and background tab listeners are moving off their wrappers the same way, so this stays consistent with them.

Every place that constructs the tracker now has to pass the fragment and register the tracker as a slider touch listener. Those sites still need a look, as do any remaining users of the old observer interface. A test should attach the tracker to a RangeSlider on the trim screen and simulate a drag start and stop. It should confirm that looping is paused during the drag and back to true afterwards, and that "GIF frame range changed" is sent once per drag, at the end, with the slider's values. It should also check that mode 0 still routes to the text editor path.